In ApiUrls, two path constants have names that do not match their endpoints. roleInfoPath points at the member heartbeat endpoint, and checkAntiPath points at the game role endpoint. Anyone reading SdkApiRequests or the tests is misled about which request hits which URL. The constants need names that say what each endpoint does, with no change to the paths or to request behaviour.

Right now ApiUrls.roleInfoPath holds "/api/member/heartbeat", and requestHeartbeat posts to it. ApiUrls.checkAntiPath holds "/api/game/role", and submitRoleData posts role data there. So the heartbeat is filed under a "role info" name and the role report under an "anti" name. GameRoleReportTest shows the confusion: it counts role reports through checkAntiPath and heartbeats through roleInfoPath. I rename the constants to heartbeatPath and roleReportPath and leave their string values alone. I could keep the old names as aliases, but both fields are public, static and non-final, so two names for one path could drift apart if something ever reassigns one. A clean rename is better.

Every reference has to move with the rename: the two post calls and their Javadoc in SdkApiRequests, and the test assertions. Other callers and any code that overwrites these static fields still need a look across the project. The test should keep pinning the same behaviour under the new names. Three role reports arrive with scenes [1, 2, 3] and roleid r1. Only the first report starts the heartbeat, so there is one heartbeat request, and a second one after idling 60 seconds. That shows the rename changed nothing about what is sent where.